The CIMD connector is slow and leaves threads behind. After connecting, the first message (for example an alive request, operation code 9) is held back by a fixed wait of about five seconds instead of going out as soon as the link is ready. When the SMSC side closes the socket, the receiver thread keeps running instead of ending. Both hurt test runs and long-lived sessions.

I think the connector currently holds the first send behind a fixed delay of about five seconds after initConnection, not behind any signal that the session is ready. Every first send pays that full delay. The receiver loop probably does not treat end of stream as a reason to stop. So when the peer closes, the thread stays alive, either spinning or blocked. I would rather have the send wait on a readiness signal, with a timeout as an upper bound, than shorten the sleep. A shorter sleep is still a guess and races with slow logins. For the receiver, a read that returns end of stream, or that fails on a closed socket, should end the loop cleanly and not be retried.

In the existing link test I will time the first alive send and require it to finish under 4000 ms. That proves it no longer waits out the five seconds. A new test opens a bare ServerSocket on a free port and calls initConnection. It accepts the connection and closes it without sending any login reply. It then reaches the receiver through CimdConnector.getReceiver, joins it for up to 5000 ms and asserts the thread is dead. In that test the peer never answers the login, so initConnection must still return in that case. I still need to check how initConnection behaves when no login reply comes, and I need to make sure disconnectSMSC still works once the receiver has already exited.